Across the app, classes import the dependency-injection interface `app.di.InjectorComponent` under the alias `SharedComponentProvider`. The alias hides the real type name, which makes code harder to search and read. Every usage should refer to the interface by its actual name, and behaviour should stay exactly the same.

In `SubscoreComparisonDialogFragment` and many sibling classes, the import renames `app.di.InjectorComponent` to `SharedComponentProvider`. The code then casts the application context to that alias and calls `injector.inject(this)`, or `getInjector()` in a few places. Searching for `InjectorComponent` misses all of these sites. Readers also see a name that matches no declared type. The fix is to drop the alias and import the interface plainly. Each cast then names `InjectorComponent` directly. Nothing else needs to change, because the alias already resolved to the same type.

This fragment keeps its try/catch around injection, so a failed cast is still logged through `Logger2` and swallowed. The alias also appears in KDoc and inline comments, for example in `WheelViewHolder` and `HsRevelationActivity`, and those have to be updated too. I also have to catch every file that uses the alias, not only this one. No behavioural test is needed. A clean compile, with no leftover references to `SharedComponentProvider`, is the real check.